When saving the promotion materials finishes, the fans screen has no way to learn how many items of each of the two kinds were saved. The finished run's counts should be available so the screen can report them once, then clear them so the report does not show again.

FansViewModel today exposes the load state, the list through listLive and listView, and startSync. Progress while saving is described by FanProgress, which has done, total and active. Nothing carries the outcome of a completed run. The screen can see that saving stopped, but it cannot tell how many items of each kind were saved. I want a separate nullable LiveData holding a small pair of counts, with first and second as the two kinds. The observer shows it and then sets it back to null, so a config change or re-observe does not replay the message. I am keeping this apart from FanProgress. Adding fields there would mix a one-shot result into state that keeps updating.

The code that actually posts the result when a save finishes, and the observer that shows and clears it, probably live in other files. They still need a look. A test should check that saveResult starts null, holds the right counts after a run, and reads null again once it has been cleared.